Launching a coroutine anywhere in the codebase means calling BuildersKt.launch$default with six arguments. Two of them are always null placeholders, and the last argument is always null. The integer mask that picks the defaults sits among them. This is noisy and easy to get wrong, and it hides which context is actually passed. We want a single, readable way to launch that takes only the scope, an optional context, the block and the mask. Every existing call site should move to it with no change in behaviour.

Today each launch in DispatchFunction3, for example the reconnect trigger, the session select, the backup export and the async typeface resolve, calls BuildersKt.launch$default(scope, null, null, block, mask, null). Most of these pass null for the context and 3 as the mask. The typeface path passes 1. In other places, such as SessionActionHandler, a real dispatcher or context goes in the second slot with mask 2. The third argument is always null and the trailing argument is always null. The variation sits only in the scope, the context, the block and the mask. The noise comes from carrying those constant nulls at every site.

I'll add a CoroutineBuilders.launch(scope, context, block, mask) that forwards to the same builder and fills in the two constant nulls. I keep the mask as an explicit argument rather than splitting it into overloads. It still drives the default-selection, so 1, 2 and 3 must reach the underlying call unchanged. For the same reason, a null context must still be passed through and not replaced. The helper returns the Job, because callers such as ActionCoroutine return it and SessionActionHandler stores it in searchJob. Every other file with launch$default needs the same rewrite, and I still need to search for the remaining ones. A test should launch through the helper with each mask seen here and check that the context, the start behaviour and the returned Job match a direct launch$default call.